Screens that use the shared load-more scroll listener have no clean way to react to each scroll step, for example to track vertical distance for a header or shade, without taking over the listener's scroll callback and risking breaking load-more. The layout-manager calls inside the listener also use unclear short names. Subclasses should get per-step scroll events, with load-more unchanged, and the code should be readable.

Today `onScrolled(recyclerView, dx, dy)` reads the first and last completely visible positions and the item count through layout-manager calls with unclear names (`p()`, `r()`, `K()`, `c(last)`). When `dy == 0` it sets `hasMore` to `count != total` and reports it. Otherwise it looks up the view at `last`, treats a missing view as an empty tag, and calls `onLoadMore()` when `hasMore` is set and the tag equals the `list_view_footer` string. A subclass that wants scroll deltas has to override this method and remember to call super, or load-more stops working.

I'll add an empty overridable `onScrolled(recyclerView, dy)` and call it first on every step, including the `dy == 0` layout pass, so subclasses get deltas without touching the paging logic. I'll also switch to `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `getItemCount` and `findViewByPosition`. The fragments switch to readable names as well, and the `mRecyclerView` to `recyclerView` field rename in `HomeFallFragment` still needs checking in its base class. A test should check that the hook fires once per scroll with the right `dy`, that `hasMore` still updates at `dy == 0`, and that `onLoadMore` still fires only for the footer tag.